Several constants in the Layout interface have names that do not match what they position. In the message box and loading-screen sections, names like buttonLabelX, panelA..panelD, hudLeft/hudTop, progressW (a y coordinate), progressHud* and option* describe something else entirely. When reading drawLoadingScreen or drawMessageBox you cannot tell what a value controls without tracing every use. I want these constants renamed after what they actually lay out: the panel outline, title band, progress and loading messages, the screen 12 well. Values and on-screen output must stay exactly the same.

The Layout interface holds the pixel coordinates for the GameFlow and GS screens. The loading-screen block is the worst part. panelA through panelD are the x, y, width and height of the rounded outline that drawPanel receives in drawLoadingScreen. hudLeft, hudTop, hudWidth and hudHeight are the title band, which the comment describes as 40..320 x 16..68, with the fade steps drawn to its left. progressW holds 192, but its comment calls that the "loading" message bottom, so it is a y value with a width name. progressHudX, progressHudW and progressHudH are really the loading stripes' x, the message x and the message bottom. The option* triple is the screen 12 well, drawn dark, light, dark. titleAlign is a wrap width. The drawMessageBox pair buttonLabelX and buttonLabelOff probably position the message text and not a button label.

These names are all misleading, and the comments already describe the real roles. I'm going to rename each constant after its comment: panelOutlineX/Y/W/H, titleBandX/Y/W/H, titleWrapWidth, progressMessageX/Y, loadingX, loadingMessageX/Y, wellW/Y/H with the 2 and 3 suffixes, and messageTextX/messageTextOffset. Every value stays as it is. I also considered fixing only the comments, or collapsing duplicates like progressMessageX and loadingX, which both hold 50. I'm not doing either. Comments don't help at the use site. Merging the duplicates would tie together screens that happen to share a number today, and that is a layout decision, not a rename. The cross-reference in the loadingWidth comment and the "anchor 40 at ..." comment both have to point at the new names.

Each use has to change in step, or the build fails. In GameFlow.drawLoadingScreen that means the drawPanel call, the band fillRect and its five fade-step rects, and the drawHeaderStripes call that currently passes progressX and progressW. The doc comment there says "striped HUD" and should say panel, since hud is no longer the term. I still need to search GameFlow.drawMessageBox, the GS1/GS6 drawButton paths and GS2 states 12/42/15 for the other renamed fields. Any use I miss is a compile error, not a silent change, because the interface constants are the only definitions. One thing to watch is that hudScale stays under that name while the other hud* names go away, so I must not sweep it into the rename.

There are no edge cases in behaviour, because no arithmetic changes. The fade-step expressions only swap names for the same values. What needs care is that the argument order stays the same. drawHeaderStripes takes the x and the message y in that order, and drawPanel takes x, y, w, h. Mixing up the former progressW and progressX would move the text without any error.

A test should pin the rendering. If the project can render drawLoadingScreen for state 43 and for screen 12 after state 43 into an offscreen image, the output should be pixel-identical before and after the rename. Failing that, an assertion on the Layout values keeps them unchanged, for example titleBandX 40, progressMessageY 192 and wellY3 180.